The main-menu fragments for the streaming services call fragment and activity methods through short, unclear names such as Ba, Ea, J, Za, ea, e and s. Nobody can tell at a glance which lifecycle callback is overridden, or whether a call returns the activity, a context or the resources. This makes the menus hard to review and risky to change. I want these fragments to use the standard, readable fragment and AppCompat API names, with behaviour unchanged: the same menu rows, the same action-bar icons, the home-indicator reset and the per-resume session reset.

In this fragment, Ba resets the action bar's home indicator to the theme's homeAsUpIndicator attribute and then calls super.Ba. This only happens when the host is an AppCompatActivity that has an action bar. Ea calls super.Ea and then resets the session held by QobuzFactory. The menu rows take their titles from ea().getString. The action-bar title comes from e(R.string.Empty_String). The combined icon is built from Za().getTheme() and ea(), and the unknown-option Toast gets J() as its context. Each use shows fairly clearly what these calls do: J returns a FragmentActivity, Za is handed around as a Context, ea supplies getString and serves as resources, e takes a string id, and s on an AppCompatActivity yields an ActionBar. The names themselves say none of this, and that is the problem.

The mapping I'm going with is J to getActivity, Za to requireContext, ea to getResources, e to getString, and s to getSupportActionBar. For the overrides, Ba becomes onDestroyView and Ea becomes onResume. I'm inferring the two lifecycle names from what the bodies do. Ba undoes action-bar state the fragment set up, which fits teardown of the view. Ea resets per-visit state after the superclass, which fits resume. I'll confirm this against the superclass hierarchy before relying on it. The @Override annotations help here: if SearchMenuHost or its parents don't expose onDestroyView and onResume as overridable, the build fails instead of silently producing a method nobody calls.

I considered adding local helper methods or wrappers that keep the short names but document them. I'm not doing that, because it adds indirection and leaves the unclear names in place. Calling the platform methods directly is what a reader expects from a fragment.

One point needs care: Za becomes requireContext rather than getContext. Za's result is dereferenced immediately in the icon code (getTheme), so a non-null context is clearly expected. requireContext makes that expectation explicit and fails loudly if the fragment is detached. I believe that matches the current behaviour, but that is probably true rather than certain. The Tidal fragment already uses getContext in its home-indicator code, and I'll leave that as it is. I'm also leaving supportActionBar.c untouched. Its meaning is unclear and it isn't part of this cleanup, so it's better handled in its own change than guessed at now.

The same pattern appears in the Rhapsody, Deezer and Tidal main-menu fragments, so they should be converted at the same time. That keeps the code consistent and avoids half the menus overriding one name while the other half use another. SearchMenuHost and BaseContentsFragment probably need a look too. Any code in them that still refers to Ba or Ea by the old names has to move with this, or the overrides won't line up.

A test should pin down the behaviour the rename must not change. After onResume, the QobuzFactory session is reset. The Qobuz menu has the five rows Discover, Playlists, Favourites, Purchases and Settings, in that order, with their matching icons. After onDestroyView, the action bar's home indicator is back to the theme's homeAsUpIndicator, and that step is skipped without error when the host isn't an AppCompatActivity or has no action bar. The action-bar title is the empty string. A check that an unrecognised row still shows the "Unknown Option" Toast would cover the remaining call site.